The fetch-exhaustion test stops once it reaches the fetches purchase screen and never checks that buying works. Extend it so that, starting from a user with a promo-credited wallet, pressing submit on the first offer completes a purchase. The test should then confirm through the backend that one paid fetch was granted and that the wallet was charged the right amount.

Today the test signs up a user and zeroes free and paid fetches through swipe/updateFetch. It passes one wish, taps fetch_items, and asserts the "You do not have any fetches remaining..." toast. It then waits until FetchesCreditFragment is shown and checks that the passed wish is not back on top. Nothing exercises the purchase itself, so a broken submit path or wrong pricing would go unnoticed. To buy anything the user needs coins. I plan to credit the wallet by validating the promo code WELCOME10 through TestBackend.post with the user's token before the swipe. I do it before the swipe so the balance is in place by the time the screen opens. I'm assuming the code grants 10 coins; that is worth confirming on the backend.

After the screen appears, I click R.id.submit on the fragment's view. That should buy the default first row, "1 Fetch" at 0.1. I wait for the "Purchased successfully..." toast instead of settling once, because the purchase is probably asynchronous. Then I read swipe/allnewstatuses. I assert paid_wish_fetch equals exactly 1, which was 0 before. I also assert wallet_balance is 9.9, parsed from optString since it may come back as a string, with a small delta to absorb floating-point error. The test should fail if the wrong row is charged or the fetch count is off. That needs assertEquals imported.